The course player test for the second chapter only checks the colouring game and the "do you like this course" prompt, then jumps straight to the chapter end. That chapter also offers the learner a choice of branches, and none of it is tested today. The test should cover picking the first branch, "画海浪", confirm that branch's own content plays, and confirm the chapter still reaches its end and is recorded as completed. This guards the branching path against regressions.

Right now the second-chapter test opens chapter 1, finds the `CourseColoringView`, answers the like dialog by clicking `iv_false`, checks that `record()` stores "isLike" as "0", and then waits for `view_class_end` to become visible and for `completedChapters` to contain "p2". Nothing between the like answer and the end is looked at. So if the branch prompt broke, or picking a branch never played the branch's steps, the test would not notice as long as the end view still appeared. I'm adding the branch step and renaming the test so its name also says "AndBranches".

After the isLike check, I wait until the latest `ShadowDialog` has an `ll_opening_branch` container. Waiting for that view, and not just any dialog, matters because the like dialog may still be the latest one for a moment. I check that the first child is a `TextView` labelled "画海浪" and click it. The proof that the branch really runs is that some entry in `PLAYERS` gets a data source whose name ends in "b1/wave.wav". That is a media player started for the branch audio, which is more concrete than just a dialog closing. The existing end-view and completedChapters checks stay after this, so they now also confirm that the main line resumes after the branch. This probably needs `ViewGroup` and `TextView` imports if they aren't already there. No production code changes.